When the module's report request fails on the single-photo detect screen, an error event carrying the server's code is sent to the error tracker. Only a failed face detect should be reported that way, so the report failure should stop producing this tracking event.

The report step on SimpleDetectActivity subscribes with a Consumer of ReportResult. On failure it first calls EventTracker.reportError with result.getmResult().getCode() and the module type as a string. It then falls through to the normal branches: success handling when isSuccess() is true, and what is probably the retry or subscription path otherwise. I want error reporting limited to the face-detect step, so I am dropping that reportError call rather than narrowing it by code, for example skipping TIME_LIMIT. The class comment still says all of the server's failure codes are reported, so I am rewording it to say only a failed face detect is.

I am leaving the isSuccess() branch and the handling of failed reports unchanged. The retry dialog and the subscription offer for TIME_LIMIT still run as before. I still need to check that the face-detect failure path really does call reportError with its code, so the new comment is accurate. A test should confirm that a failed ReportResult no longer reaches EventTracker.reportError and still opens the same retry or subscription UI.